The driver application web page gets location access right away, even before the app has Android location permission and even if the user refuses it. The page should get access only once permission is granted, and should be told no when it is denied.

Right now `onGeolocationPermissionsShowPrompt` in `ShareCarDriverApplyMainActivity` calls `callback.invoke(origin, true, false)` at once, and only then asks for runtime permission through `lbsPermiss`. So the WebView's decision has nothing to do with what the user chooses. `permissFailure` is empty, so a denial never reaches the page. I'll move the grant into `permissSuccess`, ahead of the `LBSUtils.location` call. In `permissFailure` I'll invoke with `false`, so the page gets a clear refusal and isn't left waiting. Answering exactly once, from inside each branch, seems better than some pre-check, because `lbsPermiss` already owns the request flow. The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is.

In `ShareCarApplyDriverTest` I'll fire the prompt through the shadow WebChromeClient with a callback that records `allow`. First I'll assert that nothing is answered before the permission result comes back. Then I'll deliver `ACCESS_FINE_LOCATION` as `PERMISSION_DENIED`, using the last requested code, and assert the answer is false. That needs an import of `PackageManager`. This probably assumes `lbsPermiss` routes its result through `onRequestPermissionsResult`, which I should confirm.